Many datatype classes build a MaskingUtils object inside toString() and then never use it. Every call to toString() makes a throwaway object for nothing, and the leftover import and unused locals add compiler warnings and noise. These unused instances should be removed, and toString() output must stay exactly as it is.

In DebitDetailsScreenDt.toString(), a MaskingUtils named maskUtil is created on the second line and never read. The comment in that method says all the isXSensitive methods return false, so the fields print as is. The same pattern recurs across the datatype classes. Sometimes it is a named local, sometimes a bare `new MaskingUtils();` statement, and in one place a local with @SuppressWarnings("unused"). I'm deleting the instantiation in each toString() and dropping the MaskingUtils import wherever it becomes unused. I'm not wiring it into real masking instead, because that would change the output, and several of these toString methods are documented as matching toNonMaskedString.

One thing needs a look first: whether the MaskingUtils constructor has side effects that some caller depends on. It probably does not. A test should assert that toString() output is unchanged for a populated instance and for one with null fields.